The anycast IP handling in HttpDns has small readability problems. Some references are fully qualified or carry a redundant class prefix even though the short name already resolves. Base64 calls pass a bare 0 as the flag, so it is unclear which encoding mode is meant. The code should read cleanly and state its Base64 mode explicitly, with no change in behaviour. That makes later maintenance and review easier.

The code in HttpDns calls HttpDns.AnycastCache.getAnycastIp even though AnycastCache is nested in the same class. Elsewhere it calls it unqualified, as in AnycastCache.saveAnycastIp. One check writes android.text.TextUtils.isEmpty while the rest of the class uses plain TextUtils. Inside AnycastCache, getAnycastIp decodes with Base64.decode(ip, 0) and saveAnycastIp encodes with Base64.encodeToString(..., 0). The literal 0 hides the fact that this is the default flag set. I'll drop the redundant qualifiers and use Base64.DEFAULT, which is the constant the 0 stands for. Since DEFAULT is the value the literal stands for, already-cached values stay readable and nothing changes in the encoded output. I'm not changing any flags such as NO_WRAP, because that would alter stored data and break old prefs.

The same bare 0 shows up in HttpDnsServer's AnycastListResponse decode, so I'll update it the same way to keep things consistent. I'm also tidying a needless cast-style parenthesization in ReportInfo's loop over tempRemoveIpsMap. None of this should affect behaviour. A round-trip test should pin that down: save an IP, read it back, and confirm the same string comes out. It should also confirm that a value stored before this cleanup still decodes.